The security event factory looks up java.lang.String by name at run time to find the event constructor, then caches the result in an unsynchronized static field. A companion helper turns a missing class into NoClassDefFoundError. This is needless work and clutter for a class that always exists. Constructor lookup should refer to the type directly, with the cache and helper gone.

In createSecurityEvent, the single-element parameter array for the constructor lookup is filled from the static field stringClass. On first use that field is set through loadClass("java.lang.String"). The null check is unsynchronized, but Class.forName always returns the same Class object, so a race only repeats the lookup. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError with the original as its cause. For java.lang.String that path can never happen. The class literal String.class gives the same Class object with no lookup, no mutable static, and no helper. So I'll use it directly and delete both stringClass and loadClass from this file.

The sibling factory class with the same name has the same pattern for CommonBaseEvent, and it gets the same treatment there: it uses CommonBaseEvent.class, which probably needs that type imported or already visible in that file. Before deleting loadClass in each file, I still need to check that nothing else calls it. A test should confirm that createSecurityEvent still finds the event class's public one-argument String constructor and builds an event. It should also confirm that unknown types are reported the same way as before.